The public refresh() on the pull-to-refresh view ends a refresh instead of starting one. A screen that calls it expecting the refreshing header and a reload gets neither. Calling refresh() should show the refreshing state and ask the listener to refresh, the same as a pull does.

Right now refresh() only calls completeRefresh(), and its doc comment says screens post it once their reload is under way. The real start logic sits in the private startRefresh(): it calls setRefreshing(true) and then refreshListener.onRefresh() when a listener is set. That logic is reachable only from ACTION_UP after a pull past PULL_DISTANCE. The name refresh() promises a start, so I'll move the start logic into refresh(), drop startRefresh(), and have the touch handler call refresh(). I won't add a second public starter, because that would leave the misleading name in place.

Any caller that posts refresh() to end a reload now has to call completeRefresh() directly. TopListAdapterRefreshTask is one, and other screens probably need a check too. A test should pin down that refresh() sets the refreshing state and calls onRefresh exactly once, and does nothing to the listener when none is set.